On the login password screen, a login result gets handled again every time the screen is paused and resumed. That can repeat navigation, dialogs or loading changes for a result the user has already seen. Each result should be handled once per view. Separately, the "too many devices" case fails to navigate from this screen and should open the over-device screen from the password step.

In observerData, the collection of loginViewModel.uiState runs inside repeatOnLifecycle(Lifecycle.State.RESUMED). Each time the view resumes, collection restarts and the state flow hands back its current value, and the existing comment says that current state is handled again. So any one-shot reaction tied to loginPasswordUiState runs twice after a pause: a navigation, an error, or the loading indicator toggled by isLoading. I want to keep the lifecycle-aware collection and still skip a state I have already acted on. I'll hold a local variable outside repeatOnLifecycle but inside the launched coroutine, so it lasts across restarts but resets with each view. At the top of collect, if the value is the same instance (===) as the last one handled, I return early; otherwise I record it and go on. I use identity, not equality: a new emission that happens to equal an old one is still a new event, and identity avoids relying on equals. I'll update the comment to match.

Separately, onTooManyDevicesLogin builds its action from LoginInputPhoneFragmentDirections, which is the wrong source destination for this fragment, so navigateSafe probably doesn't go anywhere from here. It should use LoginInputPasswordFragmentDirections.actionLoginInputPasswordFragmentToLoginOverDeviceFragment with the same arguments. That action still needs checking in the nav graph. A test should pause and resume the fragment and assert the result is handled only once, and should trigger too-many-devices from this screen and assert that it lands on the over-device screen.